The settings event consumer in the second settings package still depends on a family of event and action classes in app.settings that the settings feature and settings screen no longer use as their real contract. Screen clicks and feature news end up expressed in types that do not match what the feature accepts or what the screen emits. I want the consumer to speak the actual vocabulary of the settings feature (its news, handlers and load action) and the settings screen's click events. Its routing should stay the same: kind 0 forwards screen news to the parent, and other kinds pass incoming actions to the feature.

Right now SettingsEventConsumer imports eighteen classes from app.settings, such as SettingsEvent, LoadAction, FocusStateEvent and WaitingConfigurationEvent, plus EncryptedPinSubmitted and RegistrationStatusAction from settings. The body is written against those names. The settings screen is being reworked at the same time, with SettingsRib emitting plain events through its relay instead of helper callbacks. So the consumer needs to connect the settings feature's types (SettingsNews, the various handlers, LoadSettings) with the settingsscreen click events (ExitClicked, UnbindClicked, ChangePinClicked and so on).

I want to keep the consumer body intact and change only the imports. To do that, I'll import each real type under the name the body already uses, for example settings.SettingsNews as SettingsEvent and settings.FocusHandler as FocusStateEvent. The screen clicks come in under the shorter names, such as settingsscreen.ExitClicked as MessageType and settingsscreen.EnableBiometricClicked as SnackbarType. Renaming every reference in the body would be the more thorough route, but it adds churn to a class whose routing logic, described in its header comment, is not supposed to change. The aliases keep that logic readable as-is.

One detail needs care. FeatureRequestAction, LoadAction, PdfAction and ViewAction all become aliases of the same settings.LoadSettings. Kotlin allows this, but if the body distinguishes them with type checks or separate when branches, those branches would now match the same type, and all but the first would be unreachable. I still need to check how the body uses them. Other files also change, SettingsRib among them, and its event names and the interfaces it implements need to line up with what the consumer expects.

A test should cover two behaviours. A consumer of kind 0 should forward SettingsNews to the parent unchanged. Consumers of other kinds should turn each screen click into the intended feature action. The test should especially confirm that the collapsed LoadSettings cases still produce the right result.